The client cannot start with the Speed module. Its constructor does not compile against the manager that creates it, and its mode setting looks up the wrong class, so it never points at the Speed module. Speed should register and carry working settings.

Today SpeedModule keeps its registry as a ModuleRegistry. ModuleManager builds it by passing `this`, so the field and constructor parameter should be ModuleManager. The constructor also assigns `this.registry` before calling `super(...)`, which Java normally rejects. I'll call super first and assign the field after it, rather than dropping the field, because callers probably want the module to know its manager.

In setup, the ModeSetting is built from `ModuleManager.getModule(Speed.class)`. The registry is keyed by `module.getClass()`, which is SpeedModule, so that lookup can't return this module. I'll look up SpeedModule.class instead. That works during setup because register stores the module before calling setup, so the lookup sees it. I could pass `this` instead, but the class lookup keeps the existing style. A test should start Client, check that the module's registry is the same object as Client.moduleManager, and check that the mode setting's module is that same SpeedModule with the expected mode list.